The draw method of TriangleMesh copies the Program field into a local variable named program and then uses only that copy for every uniform and attribute lookup. The alias adds nothing: it is never reassigned, and it makes a reader wonder whether the two can differ. Please remove this redundancy so that the shader lookups clearly refer to the mesh's own program. Rendering must not change in any way: the same matrix, the same attributes and the same buffer offsets. This is a tidy-up for readability only.

After the glGetError call in the draw routine there is a line int program = Program;. After it come four lookups that all take the local: glGetUniformLocation for uMVPMatrix, and glGetAttribLocation for aPosition, textureCoord and aNormal. The local is never written again, so within this method it always holds the same value as Program. Dropping it and passing Program directly to each lookup leaves the GL calls with the same arguments, as long as nothing changes the Program field between the top of the method and those calls. I expect that holds, but the field's writers still need a look to confirm it. The rest of the method stays as it is: the multiplyMM steps for the MVP matrix, the buffer positions 0, 3 and 5, the stride of _stride * 4, and the enable calls.

I could instead keep a local and give it a clearer name. But a second name for the same handle is exactly what causes the confusion. Using the field directly is shorter and shows there is only one program. The field name starts with a capital letter, which is unusual, but renaming it would touch other code, so it stays out of scope.

The renderer has a similar small cleanup where the dialog built in the builder callback is shown straight from builder.create() without a temporary variable. There is no logic to test here. A rendering check that the mesh still draws with correct position, texture and normal data is enough to confirm nothing shifted.